The helper that applies the saved app language to a Context is called as a plain function taking the Context. Callers in the widget configuration screen and the widget action receiver should call it on the Context itself instead, with the same language behaviour on every Android version.

Right now `attachBaseContext` in `WidgetConfigurationActivity` passes `newBase` through `wrapWithSavedLanguage(newBase)` only when `Build.VERSION.SDK_INT < 33`. From 33 up it uses the context unchanged. `WidgetActionReceiver` does the same for the context of its error Toast. The helper works on a Context, so making it an extension reads more naturally. The version check stays at each call site, and I keep the `< 33` condition exactly as it is so newer systems still get the plain context. Other callers of the old function form probably exist elsewhere in the project and have to move to `newBase.wrapWithSavedLanguage()`-style calls as well.

In the same screen, the cancel `TextButton` still calls `::finish` and fills the width. That leaves the canceled result set in `onCreate`. Its content now comes from `ComposableSingletonsWidgetConfigurationActivity.`lambda-1``, whose name is unclear, so I need to check that it still shows `R.string.stop`. A test should pin down three things. Below API 33, strings resolve in the saved language in both the activity and the Toast. At 33 and above, the context passes through untouched. Tapping the cancel button ends the activity with the canceled result.